Many of our procedures read menu slots by writing `getSlots().get(Integer.valueOf(n))` instead of simply `get(n)`. The explicit boxing adds noise to conditions that are already deeply nested and hard to read, such as the crafting checks for slots 3 to 7 and the ben_ming_gu check on slot 0. Please replace it with plain integer indices in every procedure that uses it. This is only a readability cleanup. Every recipe, slot check and clear must keep its current behaviour, including what happens when the player has no MenuAccessor menu open.

Each slot lookup in this procedure goes through the player's open menu. If `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, the code takes `getSlots()`, indexes it with `Integer.valueOf(n)` and reads the slot's item. Otherwise it falls back to `ItemStack.EMPTY`. The slot 0 check looks up the `veldenia:ben_ming_gu` enchantment level and clears the slot only when that level is not 0. The later chain, gated on `LianGuJinDu` being from 50 to 70 inclusive, checks slots 3 to 7 for FANRENHUNPO, BAISHOUQUANPI, BAISHOUQUANYAN, BAISHOUQUANROU and YIZHUANHUNPO. It pairs each with an exact count from `getAmountInGUISlot`: 16, 1, 2, 32 and 8.

Nothing is broken here. The problem is readability. The `Integer.valueOf(...)` wrappers sit inside ternaries that already run past a hundred columns, and they add nothing. The same pattern is repeated across DuShiFang30000, CunGuangYinGuFangZhiZuo, its ErZhuan variant, HuYaoGuGuFang1 and other procedures, so I want to fix it everywhere in one pass rather than in one file.

The key point is that a bare int literal resolves to the same lookup. If `getSlots()` returns a map keyed by `Integer`, which the old boxing suggests, then `get(0)` autoboxes to the same `Integer` key. If it returns a list, the literal goes straight to `get(int)`, where the old code was unboxed anyway. Either way the same slot is selected. I still want to check the declared return type of `MenuAccessor.getSlots()` once. If the key type were anything other than `Integer`, say `Long`, an int literal would box to the wrong type and quietly miss. I expect it is `Integer`, but I won't assume it.

The code suggests a bigger cleanup: every check repeats the whole `instanceof Player` / `MenuAccessor` ternary, and the same file already has a `getAmountInGUISlot` helper for counts. Pulling item lookups into a similar helper would shrink these conditions a lot. I'm not doing that here. This change should stay purely mechanical so it can be reviewed file by file just by checking that the index numbers are unchanged. Restructuring the conditions, or the odd `? 1 : 0) == 1` comparisons, belongs in separate work.

The edge cases stay exactly as they are. A player without a MenuAccessor menu still sees `ItemStack.EMPTY` in every slot. On slot 0 that means enchantment level 0, so nothing is cleared. In the item-type recipes the first test fails. Count checks stay exact equality, so a larger stack still does not qualify. Slots that are supposed to be empty still compare against `Blocks.AIR.asItem()`. The existing comments describe behaviour that doesn't change, so they stay. When editing, the one thing to watch is that each index stays the same, for example 24 in DuShiFang30000 and 3 to 7 here. A copy slip would move a check to the wrong slot without any compile error.

A test should pin down that the lookups still select the same slots. One case: with the exact stacks 16, 1, 2, 32 and 8 in slots 3 to 7 and `LianGuJinDu` in range, the chain passes, and it fails if any one count is off by one. Another: an item carrying ben_ming_gu in slot 0 gets cleared, and a plain item there does not. A third: with no MenuAccessor menu open, nothing is cleared and no recipe matches. Running the same cases against a couple of the other changed procedures would catch any index mistakes there.